The digital pass (MMDP) module cannot be used in the app yet. Its service URLs and test overrides have no source in the app's dependency graph. The pass module needs to resolve and work with the app's existing environment and settings, so the feature can be wired in and tested.

EnvironmentModule already hands the single AppConfig to callers through several interfaces. ReachabilityConfig is one example, provided as a singleton that simply returns appConfig. Nothing here supplies MmdpSecretConfig or MmdpEnvironment, so anything in the pass module that injects them would fail to resolve. AppConfig now implements MmdpSecretConfig, with the eligibility, magic-mobile-active and theme-visibility overrides saved like its other settings. ProfileEnvironment2 now implements MmdpEnvironment, with the service and orchestration URLs.

I'll add two singleton @Provides methods that return those existing objects. This follows the same pattern as the ReachabilityConfig provider, rather than building separate config objects that would split persisted state. MmdpEnvironment comes from ProfileEnvironment2, and I still need to check that ProfileEnvironment2 is bound in the graph. Its URL fields are never assigned in that class, so the getters return null unless something else sets them, and that needs a look too. The finder database channel and the @MmdpDatabase binding are handled in AppModule. A test should confirm that both interfaces resolve to the same AppConfig and ProfileEnvironment2 instances.